In the test history list's option-button click handler, the tapped row's holder is fetched from the view's tag into one local and then copied into a second final variable used later. The handler should keep a single, clearly named reference to the holder, to reduce clutter and confusion.

Right now onClick reads v.getTag() into holder1, builds the ProgressDialog, and then assigns holder1 to a final optionHolder. The final copy probably exists so the anonymous menu listener further down can capture it. holder1 is still used directly to anchor the PopupMenu on buttonViewOption. Both names point to the same object, so the extra local only adds noise. I will declare optionHolder as final right where the tag is cast, drop holder1 and the copy, and anchor the PopupMenu on optionHolder.buttonViewOption.

Behaviour should not change. The cast, the dialog setup, and the anchor view all stay the same, and later code already refers to optionHolder. Nothing outside this handler needs to change. This matches the small cleanups being made elsewhere, such as removing a redundant cast and inlining clone calls. A test only needs to confirm that the popup still anchors on the tapped row's option button and that the menu actions still act on that row.